Today a vWorld can only be built by passing a width, a height, a video buffer and a forced value. Callers should be able to create one from just a width and height. Separately, there is no way to lay a per-pixel brightening mask over an already rendered block of pixels, so it can be lightened toward white, for fog, highlights or similar effects, by a per-pixel amount.

The only constructor takes width, height, an int[] videoBuffer and a forced flag. Callers that have no buffer of their own have to spell out null and 1 every time. I'll add a two-argument constructor that delegates with null and 1. Whether the main constructor copes with a null buffer still needs a look. For the overlay, I'll keep the layer as public fields on vWorld: a layerData int array plus layerW, layerH, layerX and layerY. A new mixLayer(pixels, offset) then blends layerW*layerH consecutive pixels starting at offset. Each channel moves toward 255 by the layer value over 255, and alpha is forced opaque.

The method treats the run as contiguous and does not use layerX, layerY or the image stride. So the caller is responsible for placing the offset and for a row layout that matches. Values in layerData are assumed to be 0 to 255, since nothing clamps them. Integer division truncates. A test should check that a value of 0 leaves RGB unchanged apart from forcing alpha to opaque, that 255 gives white, that a midpoint mixes as expected, and that pixels outside the run stay untouched.